When the user changes the Russian-sites-direct setting or edits the list of RU domains while the VPN is connected, the running core does not pick up the change. A restart of the core on a vless link reuses the RU flag and domain list captured when the core last started, so the saved settings are ignored until the user reconnects by hand. After a restart, including after a failed in-place reload of the RU rules, the core should come back with the RU rules exactly as they are saved in settings. The UI also needs a reliable view of the rule state the running core is actually using.

Today `restartEngine` has three cases. When `lastUri` is a vless link, it calls `startEngine` with `ruDirectReady` and `ruDomains`, which are the values from the previous start. When it falls back to the link stored in prefs `antiblock`, it calls `RuDirectDomains.load(ctx)` for the domains but still passes the old `ruDirectReady` as the flag. So if the user edits the RU rules and triggers a reload, the config is rebuilt from cached state, and the core keeps the old rules. The new reload path is meant to fall back to a full restart when the in-place reload fails. That fallback is pointless if the restart reuses the stale rules.

My fix is to read the rules once at the top of `restartEngine` through a shared `AntiblockUtils.loadRuleSet(ctx, ruDirectReady)`. It returns the saved `bypass_russia` flag, or `ruDirectReady` when the flag has never been set, together with `RuDirectDomains.load(ctx)`. Both vless branches then build from those values. Passing `ruDirectReady` as the default keeps the current behaviour for users who never touched the setting, so a restart does not flip the mode on them. I leave the `lastConfig` branch on cached values because it starts from a ready-made config, not a vless link, and there is no RU rule set to rebuild there. Moving the loading into `AntiblockUtils` also means this file no longer imports `RuDirectDomains` directly.

For the UI and the reload path, I expose read-only views `ruNovpnMode`, `ruRulesLoaded` and `ruRulesActive`, and a settable `domains` accessor over `ruDomains`. I also add a `reloadsInFlight` counter so reloads against the running core can be tracked. The reload intent handling and `RestartTask` mode 2 live in other files and still need a check that they end up calling this restart.

The test should start a connected session, save a new domain list, and send `LANE_RELOAD` with `refresh_ru_rules`. It should then wait for the route epoch to advance and the tunnel to settle. Finally it should assert three things: `VpnState.ruDomains` equals the saved list, the service's epoch is live, and the tunnel is running.